If the reactions popup is closed and reopened quickly, it can vanish on its own. The closing reveal animation finishes after the user has opened it again, and then hides it. A reopened popup should stay visible until the user closes it.

Right now, closing the reactions popup runs the circular reveal in reverse (`anim2`, from `finalRadius` to 0). Its `onAnimationEnd` always sets `reactionsPopup` to GONE. The reveal runs for 200 ms. If the user taps to show the popup again within that time, the show path runs, but the pending end callback still fires afterwards. That hides a popup that is meant to be open, and the view's real state no longer matches `reactPopupVisible`.

The simplest fix is to make the end callback check `reactPopupVisible` and only set GONE when the popup is still meant to be closed. I'd rather do that than cancel the running animator, because no reference to it is kept outside this block. I should still check that the flag is set before the open animation starts. A test should close, reopen within 200 ms, and assert the popup stays VISIBLE.